When a user's direct messages refresh, the message filters and own-message removal are applied to the sent list, and the update count covers only sent messages. Received messages are what the user cares about. The filters and the reported new-message count should apply to received messages. Sent messages should still be stored.

The message refresh fetches two lists, recvDmList and sentDmList. It then builds a filter with message filtering on and the account IDs set. That filter and removeOwnMessages(…, accountId) run only on sentDmList. recvDmList goes straight to MessageStore.saveMessages. The method returns the result of saving the sent list, so the count in the broadcast is about messages the user wrote. The user is never notified about incoming ones, and the filters never touch incoming messages.

The fix swaps the roles of the two lists. The received list gets filtered, has the account's own messages removed, and is saved last so its result is what gets returned. The sent list is saved as fetched. The old comments describe the reversed behaviour and need to go.

The existing test asserts one stored message and a success flag. It should be renamed and should now check that both "hi bob" and "hi alice" are stored, newest first. It should also check that BaseUpdateService.getUpdatedCount on the broadcast is 1.